When a user returns from the contact book in the communication compose screen without choosing anyone, the message can still be sent, because the placeholder "Recipient" counts as a filled recipient. Sending with no recipients should be refused, showing the usual required-field error.

Right now, after the contact picker returns, the code builds a comma-separated string from the chosen users and students. If nothing was picked it falls back to the word "Recipient", sets that as the real text of contactList, and colours it with the hint colour. It looks like a hint, but the field is not empty. So the required-field check probably passes and the send goes ahead with nobody to send to. I will leave the field empty whenever both userList and studentList are empty, so the field's own hint shows "Recipient" and validation rejects it. I will keep the colour logic as it is. I considered making the validation recognise the "Recipient" text instead, but that ties the check to a display string, and an empty field is the honest state.

The SMS compose screen has the same pattern with users, classSections and students, and it needs the same fix. I should confirm that the hint on contactList really reads "Recipient". The test should go to the contact book, come back with an empty ContactDataHolder, fill in the subject and message, press send, and check that contact_list shows "This field is required" and that nothing is stored.